Today a device found by the activator kit's search keeps no link to the SDK record it came from. A Bluetooth find loses its scan record, and a wired gateway found on the LAN loses its gateway record. The SDK's activators need those records, so they can't be handed a found device. Found devices should keep them.

Right now ThingActivatorScanDeviceBean holds only the kit's own view of a found device: pid, whether it is Matter, the bind level and similar fields. Whatever the SDK returned during the scan is thrown away. The gateway activator needs to go from a found device to an HgwBean it can give ThingGwActivatorBuilder. Bluetooth pairing needs the ScanDeviceBean in the same way. I'm adding two nullable fields to the bean, scanDeviceBean and hgwBean, each with a getter and setter, and importing the SDK types. I'm not copying the records out field by field because the SDK activators take the SDK objects themselves, and rebuilding them would be fragile. At most one field is filled for any given device, depending on which search found it, so null has to stay a normal state.

A small converter reads these fields and returns null when one is unset. GatewayDeviceActivator treats that null as INVALID_PARAMETER. The search code still needs checking so that it really sets these fields when it builds the bean. The class is Serializable, so I should also check whether the SDK types are serializable. Tests should cover three cases: a gateway bean converting through to its HgwBean, a Bluetooth bean converting to its ScanDeviceBean, and a bean with neither field set giving null from both conversions.